The emergency contact onboarding page no longer compiles against the edit view model. That model's phone-number accessor and save operation have been renamed. The page has to use the current names so onboarding builds again and still binds the phone field and saves the contact before moving on.

Right now `EmergencyContactPage` binds the phone `ErasableEditText` to `getEditViewModel().getPhoneNumber()`. In `proceed` it calls `getEditViewModel().save()` and then runs `onSuccess` every time. The edit view model now exposes the phone LiveData as `getPhone()` and persists with `saveChanges()`, so these two call sites break. I'll point them at the new names. I don't want compatibility aliases on the model, because that would leave two names for the same behaviour. The name binding, the contacts observer and the unconditional `onSuccess.run()` after saving stay as they are.

I still need to check whether `saveChanges()` behaves the same as `save()` did, for example synchronously and without a return value that ought to gate proceeding. I also need to grep for other callers of the old names. A test should confirm two things. Text typed into the phone field has to reach the model's phone LiveData. Calling `proceed` has to persist the edited contact and invoke the success callback.